RxBus, the event bus class, and the code around it refer to RxJava and relay types only through short, unclear names like e.a.n and c.h.b.c_2. That makes the bus hard to read and hard to maintain. It should use the ordinary, readable library types and keep its behaviour the same.

Today RxBus keeps a field of type c.h.b.c_2<Object>. It is built from c.h.b.b_2.c().b(), and toObservable returns e.a.n<T> via bus.ofType. Judging by how callers use these, e.a.n is RxJava's Observable, and the bus is a serialized publish relay. I plan to state that directly: the field becomes a Relay<Object>, it is built with PublishRelay.create().toSerialized(), and toObservable returns io.reactivex.Observable<T>. A relay never terminates, and the serialized wrapper keeps posts from several threads safe. That matches how the fragments use the bus as a long-lived stream. Posting and ofType filtering should stay the same.

Callers have to move along with this. NumberListFragment uses the map function o and the Observer u, and it disposes through b_2, c_2, .b and .d. The activities use the interval calls, and the activities and presenters use the same disposable holders. CommonUtils builds its click streams through c.h.a.c.a.a. These all become Function, Observer, CompositeDisposable.add/clear, Disposable, RxView.clicks and AndroidSchedulers.mainThread(). A test should check two things: toObservable(RxBusBatchCall.class) receives only events of that type, and a subscriber disposed in onDestroyView gets nothing more.